The bundle supplier hands back its result as a project-specific async value, so callers cannot use it with the Guava future utilities the rest of the code is moving to. It should return a standard Guava ListenableFuture while keeping its current completion and null semantics.

Right now BundleSupplier.getBundleFuture returns an AsyncValue built with AsyncValues.immediate. That value is already complete. It holds BundleHolder.bundle when hasInput is true and null otherwise. The need is interoperability: callers that want to chain, combine or add callbacks have to adapt the custom type. So I switch the return type to ListenableFuture<Result<Bundle>> and build it with Futures.immediateFuture. That keeps the value completing at once, and it keeps passing null when there is no input. I am not writing an adapter that wraps the existing AsyncValue, because that would leave two future types in play for no benefit.

Since getBundleFuture overrides a ValueSource method, the interface's signature probably has to change to ListenableFuture as well, along with other implementations and callers. That still needs a look. A test should check that the future is done immediately, yields the shared bundle when hasInput is true, and yields null when it is false.